The public static field on Main that holds the activity given to Initialize is named tmpavity. The name is cryptic and suggests a temporary value, yet it keeps the first activity passed in for the life of the process. It is used for the string-resource fallback and for the exit dialog's finish call. The field should have a name that says what it holds, so readers and tests aren't misled.

Initialize returns early once m_Initialize is set, so the field is assigned exactly once, from the first activity. After that, getString reads it only when ApplicationContext is null, and the exit dialog's positive button calls finish on it before System.exit(0). The comment in Initialize already says this value stays tied to the first activity passed in, so firstActivity says exactly what the field is. I considered making the field private behind an accessor, or holding a weak reference. But the test sets the field to null directly to exercise the empty-string fallback, so it has to stay public and writable. Changing its type would also alter behaviour, and this is meant to be a pure rename.

Because the field is public static, every reference has to change together. That means the declaration, the assignment in Initialize, the getString fallback, the dialog handler, and the comment that names the field. MainTest sets Main.tmpavity to null and expects "" from getString when both sources are gone, so it must switch to Main.firstActivity. Other classes may reach the field too, so I still need a project-wide search. The existing test should keep pinning down that getString falls back to the activity and returns an empty string once both it and ApplicationContext are null.